In the playlist manager's expand step, the local variable holding the shared playlist is named as if it were a clone, but it is only a second reference to the same object. Anyone reading or changing the expansion code may wrongly assume that edits to that object leave the shared playlist untouched, or that the object is a separate snapshot. Related activities have the same kind of problem: fields named for a permission or ringtone type actually hold a pending track index. The names should say what the values really are. Behaviour must stay exactly the same.

In the EXPANDING branch, the code assigns `sharedPlaylist` to a local called `clonedContractedSharedPlaylist`. No copy is made; it is plain reference assignment. The local is then used for the null check and for the id in `broadcastError`. It also feeds the id and title to `Playlist.PlaylistExpander` and supplies the description, author, category and image carried over to the expander. Finally it is passed to `AudioService.onPlaylistExpanded`. The comment there says that call happens before `sharedPlaylist` is replaced. So what the local actually gives us is a hold on the contracted playlist object that survives reassignment of the field. It does not give a copy that is isolated from mutation.

The word "cloned" is the problem. It suggests a defensive copy. Someone could later mutate the object through the local, assume the shared playlist is unaffected, and be wrong. I'd rather fix the name than add a real clone. Nothing in this block mutates the object, and the expander only reads fields from it, so an actual copy would add cost without a clear need. Keeping the word "contracted" still tells readers that this is the pre-expansion playlist, which is what `onPlaylistExpanded` expects. The name becomes `contractedSharedPlaylist`.

The rename has to cover every use in the block. That includes the nested null check inside the else branch, which is redundant given the outer check but harmless. I'll leave it alone so this stays a pure rename. The separate `id` local described as a backup copy is a String, so that comment is accurate and needs no change. In the activities, the same kind of mismatch exists. `pendingPermissionType`, `permissionRequestSetting` and `pendingRingtoneType` all hold the position saved and restored under the "PendingTrackIndex" key and passed on as the track. I'll rename them to track-oriented names in each file and update their assignments, resets to -1, and uses. The bundle keys themselves must not change, or saved instance state would no longer restore.

No logic changes, so the main check is that everything compiles and behaves as before. A test should confirm that `onPlaylistExpanded` still receives the contracted playlist rather than the expanded one. It should also confirm that the cancel path still broadcasts the contracted playlist's id. On the activity side, a pending track index should survive a save and restore cycle under the unchanged key.